The typeface hooks work, but the code is hard to read. Results from `CustomFontManager.createCustomTypeface` are kept in locals typed as plain `Object`, with names like `step1Result` and `step2Result` that say nothing about what they hold. The font config local is called `fontState` for no clear reason. I want names that describe their contents and locals typed as what they really are, so the hooker reads clearly and future edits are less error-prone. Runtime behaviour must not change at all.

In `TypefaceHooker`, each weight-handling case builds a custom typeface from a handle and a weight, coerced to 1–1000 in two of the cases. It then returns that typeface, or falls back to `chain.proceed()` when the typeface is null. The default case returns `Boolean.TRUE` when `getCustomFont()` gives a non-null config. The results sit in `Object` locals with step-numbered names. That hides the fact that `createCustomTypeface` returns a `Typeface`, which is how the sibling `TypefaceHooker2` already treats it. Declaring the locals as `Typeface typeface` states the real type. The compiler will then catch any misuse. Reusing the single name `typeface` in every case is fine because each case body sits in its own braced block, so there are no duplicate declarations. In the default branch I rename `fontState` to `font`, to match `FontConfig2`.

This is purely a rename and retype. The null checks, the `chain.proceed()` fallback, the weight coercion, the italic flag and the `Boolean.TRUE` result all stay exactly as they are. I'll confirm that `android.graphics.Typeface` is imported in this file; it probably already is. `TypefaceHooker2` gets the same kind of tidy-up: its redundant `Integer` casts go, and `weight2` becomes `weight`, so both hookers read the same way. No new behaviour needs a test. The existing hook tests, or a compile plus a quick font-replacement smoke check, should show identical results: a custom typeface when the manager produces one, and the original call otherwise.